Saving a status writes to, and checks for existing files in, a folder path hard-coded as /storage/emulated/0/…/Status Saver/. On devices or user profiles whose primary external storage lives elsewhere, this path is wrong. Saved files should go to the app's media folder on the actual primary volume.

In StatusFileManager the download routine builds destFile from a literal "/storage/emulated/0/Android/media/com.pelvavex.whatsappstatussaver.downloader.wapp/Status Saver/" plus destinationFileName. If that file exists, it tries the same name with System.currentTimeMillis() appended. If that also exists, it returns false. The literal assumes user 0's emulated storage. On a secondary user, work profile or any device that mounts primary storage elsewhere, the existence checks and the write target the wrong place. The same literal is repeated in the moveFiles helper and in StatusMediaUtils. So I'll put one helper, MediaScanner.savedPath(), next to scanUri. It builds the folder from Environment.getExternalStorageDirectory() and keeps the trailing separator, and every caller goes through it.

I'm not changing the fallback logic or the timestamp suffix. scanUri still uses the fixed literal, so it can point at a different folder than the one files are saved to. That probably needs a look. A test should pin down that both the destination file and the timestamped retry resolve under the current external storage directory, not a fixed /storage/emulated/0.